In StoreTest, the step that points the app at a server that cannot be reached currently runs the Dashboard through a full setup. That brings up the tabs, whose empty lists keep retrying at once against the refusing server. The step should only check that the failed purchase sync leaves the saved purchase untouched, without that retry churn.

Right now the unreachable-server step builds the Dashboard with Robolectric's setup(). That drives the activity through create, start, resume and visible, so the tab contents get built. Each tab with an empty list probably refetches right away when it fails, and against an address that refuses connections that turns into a tight retry loop. That can slow the test or keep it busy while waitFor polls for the dialog to close. The thing under test is the purchase sync that runs in onCreate and shows a progress dialog. Stopping at create() still runs it and keeps the tabs unbuilt, and I should say why in a short comment.

Only calling create() leaves the activity without a matching teardown, so I call d.destroy() inside the try block before the controller closes. I should still check that closing the controller after an explicit destroy does not fail. The assertions stay as they are: pref(19) still equals PURCHASE, and the server has recorded no purchases for the email. That is the behaviour the test has to pin down.